On the add/edit client contact screen, pressing save before the contact's details have finished loading from the server crashes the app. Save should instead be refused until the details arrive, with a short message asking the user to wait and retry.

The save handler in onViewClicked, for btn_save, builds a CommonCRMRequest and later uses beforMap as the baseline for the change check. beforMap is only assigned inside the detail-loading callback, so it is null until the server responds. A fast tap on save reaches beforMap.get with no map and throws. The existing comment in the callback already describes this, so that comment needs updating to match the new behaviour.

I could try disabling the save button until the callback runs, but then every path that sets or clears the map would have to manage the button too. A null check at the top of the btn_save case is smaller and sits right where the failure happens. When beforMap is null it shows a ToastUtil message saying the data is still loading and to try again, then returns before any request is built. If the add-mode path also leaves beforMap null, save there would now be blocked, so that flow still needs a look. A test should press save before the callback fires and expect no crash, no request, and the toast.